DbTime and DbTimestamp each carry their own copy of the milliseconds-since-1970 value, its accessors, and its read/write code, duplicating the DATE value class. TIME and TIMESTAMP should share that storage and serialization, so the three temporal types cannot drift apart in representation or wire format.

Right now DbTime extends DbValue and keeps a private long, get()/set(long), and a read/write pair that does readLong/writeLong. Only getObject is specific to it: it wraps the value in java.sql.Time. DbTimestamp is the same apart from java.sql.Timestamp. DbDate probably already holds a long in milliseconds with the same accessors and long-based serialization. I'll make DbTime extend DbDate, keep the constructor passing colDesc up, and override only getObject to build a Time from get(). I prefer this to a new shared base class because DbDate already appears to be that shared base. I still need to confirm that DbDate reads and writes exactly one long, so the stream format does not change.

DbTime will now be a DbDate. Any code that checks instanceof DbDate before checking for DbTime or DbTimestamp would start treating TIME values as DATE. Those dispatch sites need a look, and more specific checks may need to come first. Tests should confirm that a write/read round trip keeps the long value, that the byte length is unchanged, and that getObject still returns java.sql.Time for DbTime and java.sql.Timestamp for DbTimestamp.